In the base list activity, when a load-more request returns a response that fails the network-data check, the footer loading indicator keeps spinning. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should end the footer loading state and let the user retry the same page.

Right now, after getApiEntity returns, everything depends on commonDealWithNetData(mEntity). When it passes, a refresh clears the old rows, a load-more hides the footer loader, and the new list is appended. When it fails, nothing happens at all. That is fine for a refresh, but on a load-more the footer loader never gets its completeLoadMore call. pageIndex was probably incremented before the request, so it now points at a page that never arrived. The dialog and empty-state update after the branch still run either way.

I'll add an else branch that applies only when isRefreash is false. It calls completeLoadMore and decrements pageIndex. I'm not hiding the loader unconditionally after the check, because a failed refresh has no footer loader to close and its page index should stay as it is. I'll update the comment to describe the failure path. A test should check that a failed load-more calls completeLoadMore, restores pageIndex to its previous value and keeps the existing rows. It should also check that a failed refresh leaves pageIndex and the rows unchanged. I still need to confirm where pageIndex is incremented, so the decrement matches it exactly.